DeviceSecretCleaner reaches ServiceLocator and MmkvStore through an `instance` property. That no longer matches how these singletons are exposed elsewhere, where callers use `getInstance()`. The cleaner should use the same accessor so it stays consistent with the rest of the code and keeps compiling.

Right now the cleaner reads `ServiceLocator.instance` to fetch "IHomeDeviceService" and casts the result to IHomeDeviceService. For each device it builds the key userId + "_auth_machine_secret_" + device.sn, checks it with `MmkvStore.instance.isKeyPresent`, and deletes it with `removeKey`. Other code uses `getInstance()`: the new tests call `MmkvStore.getInstance().putValue`, and ConnectionManager exposes a `@JvmStatic getInstance()`. So these singletons probably now offer only that accessor, and the property form here probably no longer resolves. The fix is to switch the three call sites to `getInstance()` and leave everything else alone. The key format, the `as?` cast, and the check-then-remove order stay the same.

I'll keep it a straight accessor swap. I won't add a local alias or restructure the loop, because the point is only to line up with the singleton API. Other callers of `.instance` on these classes probably need the same edit, and I still need to check for them. A test should confirm that a stored machine-secret key for a listed device is gone after cleaning, and that keys for other users remain.